The segment-fetching use case and its neighbours are written against opaque aliases like `h_2`, `c`, `m` and `v`, so nobody can tell what they do. They should use the real RxJava 3 `Flowable` and coroutine-to-Rx bridge names, so the code is readable and maintainable without changing behaviour.

Today `getSegments` returns an `h_2<List<Segment>>`. It wraps the suspending `segmentRepository.getSegments(channelId)` call in `c { }`, maps the response through `extractSegments` with `.m`, and converts the result with `.v()`. From how these are used alongside `Flowable` elsewhere, `h_2` is probably `Flowable`, `c` probably `rxSingle`, `m` a Single `map`, and `v` `toFlowable`. I should confirm those mappings rather than assume them.

I'll swap in `io.reactivex.rxjava3.core.Flowable` and `kotlinx.coroutines.rx3.rxSingle` and spell out `.map` and `.toFlowable()`. I'll also fix the header comment so it names these calls. The `channelId`-based API and `extractSegments` stay as they are, so callers keep the same behaviour. The same renaming has to run through the team search, manager and followers code so that the types line up across call sites. A test should check that `getSegments` emits exactly one list, holding only the repository's segments, and then completes. It should also check that a repository error reaches the subscriber.